When a match is followed or unfollowed on the live basketball "all" screen, the follow count and the other live match lists should update to match. Today these screens post their events through an in-house dispatcher wrapper, while other parts of the app, including some subscribers, work directly with greenrobot EventBus. We want every sender to post through the same bus so that follow state, badges and coupon or data-state signals reliably reach their subscribers.

Right now the follow and unfollow success callbacks in LiveBasketballAllFragment call EventDispatcher.getDefault().post with a CountChangeEvent (1 or -1 for the count, -1 for the second value) followed by a FocusChangedEvent that carries the new is_focus value, the play id and TAG. Elsewhere the same wrapper is reached through getInstance() rather than getDefault(). That inconsistency, together with other code that already imports org.greenrobot.eventbus.Subscribe, suggests the wrapper is a thin layer over EventBus that just adds confusion. I could keep the wrapper and make its accessor consistent, but receivers use the @Subscribe annotation, so posting straight to EventBus.getDefault() removes a layer and any risk of the wrapper holding a bus separate from the one subscribers register on.

In this fragment I swap the import and replace only the accessor. The event types, their arguments, the order (count first, focus second) and the TAG used for self-filtering stay as they are. The same swap applies to the other live basketball and football fragments, the coupon popup and the match-detail count fragment. I still need to confirm that nothing else references the bus package before it can be dropped. A test should check that a successful follow delivers one CountChangeEvent(1, -1) and one FocusChangedEvent carrying "1" and the play id to a subscriber registered on the default EventBus, and that an unfollow delivers the -1 and "0" counterparts.